The helper class in device.info that wraps Gson for JSON serialization and parsing is called AppListUtils. It has nothing to do with app lists, so anyone reading the config observables or the ADTJ event builders is misled about what it does. Give it a name that says it handles JSON, and keep every caller's behaviour exactly as it is now.

The class offers a static serialize method that calls new Gson().toJson, and the callers also use a static fromJson. Its name, AppListUtils, suggests app-list handling. UserFromObservable uses fromJson twice. emitConfig parses the stored config JSON, and the network onSuccess callback parses the fetched response into a ConfigBean. VerityConfigObservable parses its response the same way. ADTJ serializes adInfo into the "info" field in each event builder. Renaming the class to JsonUtils in the same package fixes the misleading name without touching any logic. I could split it out or add a new wrapper and leave the old one in place, but that would keep two names for one thing.

The work is mechanical. Rename the class, then update every import and call site in UserFromObservable, VerityConfigObservable and ADTJ. Any other references in the project still need checking, because a missed one will fail to compile. Behaviour must stay the same. The existing catch blocks and fallbacks are unchanged, and so is the null check in VerityConfigObservable. A test should confirm that a ConfigBean survives a JsonUtils round trip and that serialize gives the same output as before.